The JSON mapper for FaticketHome.SkinData calls its parser and generator through short, opaque method names such as Q, T0, P, p1, j1, x0 and u0. A reader cannot tell from the code what each call does, which makes the mapper hard to review, debug or extend. It should read in terms of the streaming JSON API's own operations: current token, next token, current name, skip children, and start object, field name and end object. It must parse and serialize exactly as it does today. The sibling mappers need the same treatment.

Today, parse reads the current token and advances once if nothing is current. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops, advancing until END_OBJECT. For each key it reads the name, steps to the value, hands it to parseField, then skips whatever is left of the value. serialize optionally opens an object, writes "home" and "pop_up_windows" only when homeData or popUpWindows are non-null, and passes true to each nested mapper so it writes its own braces. The logic is fine. The problem is that every parser and generator call goes through a name like Q or T0, whose meaning is unclear at the call site.

I want to rename each call to the descriptive API method it corresponds to, and touch nothing else. The mapping is Q to getCurrentToken, T0 to nextToken, P to getCurrentName, p1 to skipChildren, j1 to writeStartObject, x0 to writeFieldName, and u0 to writeEndObject. I want to keep the control flow exactly as it is, including the null return for non-object input and the skipping of nulls. That way the change stays a pure readability change and is easy to verify against the other mappers. PlayUrl.Pojo, BrandShareInfo, TypedResponsePojo, Image.Pojo.ModifyInfoPojo, ShopBrandRank.Pojo and others use the same pattern and get the same mapping. I still need to check that the JsonParser and JsonGenerator types actually expose these descriptive methods, or the files will not compile.

A test should pin down the existing behaviour. Non-object input must give null. Both nested keys must round-trip, and a null homeData or popUpWindows must leave its key out. With writeStartAndEnd false, no outer braces should be written. An unknown key must be skipped without breaking the parse of the keys that follow it.